The view-id holder class only exposes constants for the scroll list, root and letter text. Code that binds the unit item layout (title, icon, badges, flags, pin button and similar) has no constants to point at. Those ids should be reachable the same way as the existing ones, so that binding code can use them.

ViewIds is a final class of static int constants that alias R.id values, such as scrollItems, root and letterText. Other code probably references these constants rather than R.id directly. The unit item view has many child views, including a title, icon, info, languages, badge, label, installed and featured markers, a color view, Android and iOS badges, an active marker, two flags and a pin button. None of them has an alias here, so the code that binds that item has nothing to reference. I add one constant per child, each assigned from the matching R.id.unit_* entry. I name them after the resource ids in snake case instead of the camelCase used by the existing entries, which keeps them easy to match to the layout.

Every R.id.unit_* id must exist in the item layout XML, or the build fails. I still need to check the layout and its binding code, since those changes are elsewhere. A plain compile is the main check here. A binding test that inflates the item and looks up each id would confirm that every view is found.